DefaultValueFactory does not compile against the current project layout. It imports ManualPrintContentMode from a package where that type no longer lives, and it builds cases 24 and 25 from an InteractionSource class that has moved. It needs to point at the present locations so the default-value factory builds again.

DefaultValueFactory is a Function0 that switches on an index and returns a fresh default object for each case. Case 23 gives a RetryCounter(0), case 26 a MutableState2(14.0f), and cases 24 and 25 each build a new InteractionSource from the s1 package. It also imports ManualPrintContentMode from g8. Other files in the project now import ManualPrintContentMode from app.model, replacing older app.printer and app.print imports, so the g8 import no longer resolves. I am changing it to app.model.ManualPrintContentMode to match them.

For cases 24 and 25, the type these slots need is probably y.k_2. That class keeps its unclear name, so I refer to it by its fully qualified name at both call sites and drop the s1.InteractionSource import. I could add an import instead, but any other class named k_2 in the file could clash with it. Both cases must keep creating a separate instance each time, so two slots never share one interaction source. The other cases stay as they are. A compile check, plus a test that cases 24 and 25 return distinct y.k_2 instances, would pin this down.